When a PGN game's movetext ends without a result token, the parser runs past the end of the input instead of keeping the moves it has read. When a result token is present, it is thrown away. A game with no Result tag should take its result from the movetext.

The main movetext loop calls nextToken() on each pass without checking whether the tokenizer has anything left. Normally the loop ends at the result token. But truncated or hand-written PGN often leaves that token out, and then the next read fails. I'll check tokenizer.hasMoreTokens() at the top of each pass and break out when it is empty. The scoresheet built so far is then returned as it is. Stopping quietly seems better than raising an error, because the moves read up to that point are valid.

processResult() is currently empty, so the result in the movetext is lost. I'll make it set Scoresheet.RESULT from tokenValue, but only when getTag returns null. An explicit header tag stays authoritative. A test should cover three cases: a header with Result "1-0" and a matching movetext result keeps "1-0" and the original tag order; a game with no Result tag picks the result up from the movetext; and movetext with no result at all still parses every move.